After a user shares or likes a video in the TikTok-style feed, the new count appears, but it can revert to the old number once the item is rebound, for example after scrolling away and back. The updated share and like counts should stay visible for the rest of the session.

In TiktokAdapter, the share callback shows the popup and then writes share.shareCount into holder.tvShareNum. The like subscription's _onNext writes like.likeCount into holder.tvLikeNum. Only the TextViews change. The backing item, a VideoListBean.Doc, still holds the stale counts. When the RecyclerView recycles the holder and binds the item again, the bind code probably reads item.shareCount and item.likeCount and puts the old values back. I'll check that against onBindViewHolder.

The fix is to copy the server-returned count into item just before setting the text. The alternative, calling notifyItemChanged, would re-run the whole bind for a full-screen video cell, which can be disruptive, so I'll avoid it. The item captured in the callback may be out of date if the holder has been rebound by the time the request finishes. Updating the model still keeps the data correct, and the next bind will show it. A test should like and share an item, then rebind it and check that the counts persist.